In the home screen components, the RxJava subscriptions held in `disposable` are released only through an anonymous lifecycle observer that waits for ON_DESTROY. Teardown should instead come from the component's own destroy path, so that subscriptions are disposed whenever the component itself is destroyed and not just when the lifecycle event fires.

Right now the HomeComponent constructor registers an anonymous LifecycleObserver through getLifecycle().addObserver. Its ON_DESTROY handler calls DisposableUtils.dispose(disposable). That ties disposal to the lifecycle event being delivered. I would rather have it sit in the component's destroy() method. ViewComponent exposes that method, but the other home components still rely on the same lifecycle observer. I'm overriding destroy() so it disposes first and then calls super.destroy(). That order lets the subscriptions stop before the base class tears anything down. It also removes the anonymous class and the Lifecycle, LifecycleObserver and OnLifecycleEvent imports. The pageState observer stays registered with observe(this, ...), so it still depends on the lifecycle.

MessageListViewModel and ServicePageComponent use the same observer pattern, so I'm making the same change in both to keep them consistent. I still need to check that super.destroy() in the base class is actually called on every teardown path. A test should destroy the component and assert that `disposable` ends up disposed.